The landlord test support can only reach the 我要收房 house list by going through openRegistration, which then continues into adding a house. New tests, such as allocating rooms from a shared house's landlord details, need to stop at the house list. They need a way to log in and land there without starting a registration.

Right now openRegistration logs in as BOSS, clicks the 我要收房 tile on home, follows to a HouseListActivity and stores it in the static houses field. All of that happens inline before it taps ll_right_button and picks a product. A test for 分配 on a shared house's 房东详情 needs the same login-and-open-list step. It then goes on to landlord details instead of registration. Copying those four lines into each such test would drift, so I'm pulling them into a protected static helper that returns the list and still assigns houses.

openRegistration then starts from that helper, so its behaviour and the houses side effect stay the same. The new allocation test calls the helper directly and then opens landlord details for a given address. The existing registration tests should keep passing unchanged, which is the check that the extraction is faithful.